Event-bus calls still go through the in-house eventbus.BusEventHelper wrapper, and other screens use it under three different entry points (get, with, key). Move the word-listening screen and its peers straight onto LiveEventBus, so bus usage is consistent and the wrapper can be dropped.

Right now this activity imports eventbus.BusEventHelper. In initView it observes "word_detail" as WordViewBean with the activity as lifecycle owner. In onDestroy it posts updateType on "word_tainning_updatenum" before super.onDestroy(), so observers learn which mode was left. LiveEventBus offers the same get<T>(key).observe/post shape, so the calls map across one to one. Keeping the wrapper would leave several spellings for the same thing; the other screens in this migration turn their with and key calls into get as well. I keep the existing generic types: WordViewBean for the observer and Int for the post.

Two things still need checking. First, whether LiveEventBus delivers to an observer registered after a post the way the wrapper did, because "word_detail" observers rely on that timing. Second, the post-before-super ordering in onDestroy must stay as it is. A test should confirm that a "word_detail" post reaches this screen's observer, and that leaving the screen emits updateType on "word_tainning_updatenum".